The category adapter builds the two gradient colour strings for each counter badge with throwaway StringBuilder chains. They are noisy and inconsistent with the simpler string code we want across the codebase. Make them read as plain concatenation, with exactly the same colour values produced.

In ProgramCategoriesAdapter, colors1 and colors2 are each built by creating a StringBuilder seeded with "#", appending Integer.toHexString of a random int, and calling toString. Each expression is only a prefix plus one value, so the builder adds nothing but clutter. A plain "#" + Integer.toHexString(...) says the same thing, and the compiler handles the concatenation anyway. I'm keeping Integer.toHexString rather than switching to String.format, because a format string could change padding or case and so alter the resulting string. The same cleanup applies to VorbisUtil's header messages.

Nothing else here needs to move. The rng bounds, the GradientDrawable cast and its ClassCastException caveat stay as they are. A test should check that the strings are "#" followed by the lowercase hex of the chosen ints, for example a fixed seed giving identical output before and after.